Tests that need a user of a particular height have no direct way to create one through the test server. The account helper always registers a 175 cm profile, so a test like the first-session height check has to re-post the whole profile by hand. A simple way to set the height is wanted.

Today TestServer.account registers the user through Url_UseReguserUrl and then finishes the profile through Url_FinishUserInfo with a fixed "Uheight" of "175". A test that needs a different height, such as firstSessionUsesTheUsersHeight in ShareActivityTest, calls account and then posts Url_FinishUserInfo again with every field repeated and only the height changed. That duplicates the helper's profile defaults inside the test. If those defaults ever change, the two copies drift apart.

I'll add an account overload that takes the height as a string and passes it as "Uheight". The existing three-argument form will delegate to it with "175", so current callers still get the same profile. I'm not adding a parameter for every profile field, because height is the only one a test needs to vary so far. Then I'll make the height test use the new overload with "180". It should still see its profile synced and use 180 rather than the stale MyAplication.userHeight of 170.